This playlist manager service is out of step with the playlist model and loader/expander API it relies on. It still calls the old names for saving, reading, timestamp, state and expansion, so it no longer builds or behaves like its sibling managers. Its public entry points also differ from the others: callers and tests expect `getActionPrefix()` and `getCurrentPlaylist()`/`setCurrentPlaylist()`. Bring this manager into line so it builds, exposes the same entry points as the other managers, and keeps the same intents, broadcasts, freshness rules and cancel behaviour.

Right now the service builds every action and broadcast name from `getPrefix()` plus an "action." or "broadcast." suffix. It keeps the loaded playlist in a static `sharedPlaylist` field behind `getSharedPlaylist()` and `setSharedPlaylist()`. It talks to `Playlist.PlaylistLoader` through `save`, `timestamp`, `createPlaylist`, `isStarted` and a `FileState` enum. It builds a `PlaylistExpander` from the playlist's id and title, then copies description, author, artwork and link onto it before calling `getPlaylist()` on the result. The sibling managers are moving to `write`, `savedTime`, `readPlaylist`, `isPending`, `LoaderState`, and an expander built from a context, id and folder, so this file has to follow. I still need to confirm the exact `Playlist` signatures before relying on them.

The fix is a rename-and-realign pass, not a change in behaviour. I rename `getPrefix()` to `getActionPrefix()` and keep its string unchanged, so every intent action and broadcast action stays byte-for-byte the same. Receivers registered on the old strings therefore keep matching. I rename the shared-playlist accessors to `getCurrentPlaylist()` and `setCurrentPlaylist()`, because tests reset state through `setCurrentPlaylist(null)` and callers probably use the same name on every manager. The static field can keep its name, since it is private. The Javadoc and inline comments that mention the old accessor get updated too, so they don't point readers at a method that no longer exists.

I considered keeping the old method names as thin aliases, but that leaves two spellings of the same entry point on this one class while the others drop them. The sibling managers are being converted the same way, so I'll just follow them.

On the loader side, the freshness check stays the same apart from the field name. The age is `startTimeMillis - loader.savedTime`. It counts as stale only when `maxAgeMillis > 0` and the age is either negative or greater than the maximum. The comment example uses "saved time" so it reads consistently. `createPlaylist` becomes `readPlaylist` and `save` becomes `write`, with the same arguments. In both `onDestroy()` and `onStartCommand()`, cancellation assigns `LoaderState.CANCELLED` to `loader.state`. `onDestroy()` keeps skipping the loader while `status` is SAVING. For both loader and expander it now checks `isPending() || isRunning()` instead of `isStarted()`.

The expander changes carry the most risk. The constructor now takes `this` as a context plus `shared.id` and `shared.folder`. The fields copied across become `source`, `ownerClassName`, `shuffleMode` and `repeatMode`, which means the old description, author, artwork and link no longer travel with the expansion. That matches what the sibling manager does. I should check that `Playlist` actually carries those four fields and a `folder`. `expand(...)` returns something I now finish with `build()`. The comment about `expander.cancel()` being callable from `onStartCommand()` during expansion still holds.

A test should start the service by intent with the `getActionPrefix()`-based action strings and listen for local broadcasts. It should check that `PLAYLIST_LOADED` arrives only after `getCurrentPlaylist()` returns the new playlist, and that a missing or stale file produces `PLAYLIST_NOT_LOADED` with the STALE status extra when a positive max age is exceeded. It should also check that `EXPAND` on a loaded playlist yields `PLAYLIST_EXPANDED` with the new id, that `SAVE` yields `PLAYLIST_SAVED`, and that a `CANCEL` sent mid-expansion stops the work rather than broadcasting a result.